A few methods in the body builder activity carry leftover clutter. One is an unused local holding the external storage root in the share-intent builder. Others are temporaries that are assigned once and then passed straight on, in ad loading, the save dialog and the share button. I want these tidied so the code reads more directly, with saving, sharing and ad behaviour unchanged.

In createShareIntent, a Uri is declared up front and assigned later. Between the two, File root is set from Environment.getExternalStorageDirectory() and then never used. The share URI comes only from FileProvider.getUriForFile with imagePath and the package name plus ".provider". So root is dead, and I can declare uri where it is assigned. The same pattern shows up in three other places. loadIntAdd builds an AdRequest only to pass it to mInterstitialAd.loadAd. The save dialog's onClick stores takeScreenshot() in b only to pass it to saveBitmap. The share case stores createShareIntent() only to pass it to startActivity. Inlining each keeps the call order exactly the same. The screenshot is still saved before showIntAdd runs, which the comment there depends on.

I am keeping this a pure tidy-up. I could also guard against imagePath being null in createShareIntent, since the doc comment says it is null until a save succeeds. That would change behaviour, though, and the counter > 0 check at the call site already gates sharing. Dropping the root local probably leaves the Environment import, and possibly File, unused elsewhere in the file, so I need to check the imports. A test should confirm that saving still writes the file before the ad shows, and that sharing after a save still launches ACTION_SEND.